Text encodings are looked up through two separate `Encodings` helpers, one under `imaging.internal.text` and one under `imaging.internal.charsets`. Some call sites also use `TextEncoding` from the shared `encoding` package. I want every caller to use the single shared `TextEncoding` entry point, so that encoding lookup lives in one place and the duplicate helpers can go.

Today `XmpMetadataResource` gets its UTF-8 encoder from `Encodings.forName("utf-8")` in the `imaging.internal.text` package. It does this twice: once to compute `encodedLength` from the XMP XML, and once to write the payload bytes in `writePayload`. Both values have to agree, so both call sites must switch together to `TextEncoding.forName("utf-8")` from the shared `encoding` package. That also means swapping the import. The same mechanical switch applies elsewhere: `getEncoding` by name or code page in `CurveData`, `ClassId`, `PsdLayer`, `PsdObjectFactory` and `WmfWriter`, and `forCodePage` in `FontRecord`. In `CharMap` the charsets import is dropped; the `encoding.TextEncoding` import it is swapped for is already present, so that duplicate import probably needs cleaning up.

I am not adding an adapter or keeping `Encodings` as a thin wrapper, because the goal is one entry point. The wider change probably depends on `TextEncoding` already exposing `forName`, `forCodePage` and `getEncoding` with matching names; that still needs a look. A test should pin down that the `encodedLength` computed for a given XMP packet equals the number of bytes `writePayload` emits. The test should include non-ASCII characters, so that UTF-8 multi-byte output is counted the same way in both places.